The search engine classes in the suggest engine package are named by their position: SecondSearchEngine through EighthSearchEngine. Nothing in the name says which provider a class is, so whoever reads SourceManager or edits an engine has to open each file to find out. Please give each engine a name that matches the provider it wraps. The order of sources and the way each engine behaves should not change.

Right now the SourceManager constructor builds its list by adding DefaultSearchEngine and then SecondSearchEngine through EighthSearchEngine, in that order. Each of those classes only calls the SearchEngine constructor with a display name, a search URL prefix, a drawable, and a suggestion URL, which is null for Ask. The ordinal names bury the mapping. Second is Bing, Third Yahoo, Fourth DuckDuckGo, Fifth Yandex, Sixth Baidu, Seventh Ask, and Eighth Ecosia. That mapping is easy to get wrong whenever someone adds or reorders engines.

I'm renaming each class after the display name it already passes to super, for example BingSearchEngine and AskSearchEngine. I'm not folding them into a single parameterised class or a table inside SourceManager. The subclasses already exist, the rest of the code expects SearchEngine subclasses, and a pure rename is the smallest, lowest-risk step. The constructor bodies stay exactly as they are.

In SourceManager I update the imports and the sources.add calls, and I keep the same order so list positions match what they were. That matters because getSelectedSource probably picks an engine from a stored preference. If that preference is an index, reordering would silently switch users to a different engine. If it stores a class name instead, a rename could break it, so I still need to check how Preferences records the selection. Any other references to the old class names elsewhere in the project also need a search. A test should confirm that the list keeps its length and that each position returns the same display name and URLs as before.